Several things in the extended HTTP connection misbehave with normal server replies. A successful status other than 200, such as 201 Created, reaches Lua without its body, because the code treats it like an error. A reply that carries no Content-Type fails instead of being handled as text. During large downloads the progress percentage goes wrong once about 21 MB have arrived, and it can go negative. Success codes should deliver their body, untyped replies should count as text, and progress should climb steadily to 100 however big the file is.

Today `ExtHttpConnection` reads the error stream for any `statusCode != 200`. For a 201 that is wrong: the server's body is on the normal input stream, so the text callback gets nothing useful. I'll narrow the check to `statusCode >= 400`, which keeps 4xx and 5xx bodies flowing to the callbacks with their status, as the existing `/missing` 404 case expects. `getRequestFormat` calls `contentType.startsWith` with no null check, so a response without the header fails there. Falling through to text matches what the method already does for anything it doesn't recognise, so a null check that maps to `EXT_HTTP_TEXT` fits better than a new format. The progress callback does its percentage as an int product of received bytes times 100 before dividing, and its own comment says that product overflows past about 21 MB. The arithmetic needs a wider type there. I still have to check the exact rewrite against the rest of that method.

While I'm in that area, I'll put the download copy loop's output-stream close into a finally block, so a failed read doesn't leak the file handle. The one-shot timeout task will also cancel its own `Timer`, so the thread ends after it fires. Neither change has an easy assertion here, so the tests focus on the three user-visible bugs.

In the test I'll add a `/created` context that answers 201 with text and expect `jniCallLuaTextCallback(201, made)`. An `/untyped` context passes a null type and should give `jniCallLuaTextCallback(200, raw)`. A `/big` context serves 22 << 20 bytes, which is past the overflow point. With the progress callback on, the test should check that the downloaded file has exactly that size and that no progress entry starts with a minus sign. It should also check that the final `100.0` entry appears. Because the earlier 30000-byte download already logged one 100.0, I'll wait until that count reaches 2. I'll use an await rather than a direct assert, since the last progress call probably lands on the engine side after the download callback.